In the person picker, the logic that decides whether an organization node counts as fully checked uses a local counter with a cryptic name, `pcc`. That makes the all-checked comparisons hard to read and review. Rename it so the meaning is plain, and keep the selection behaviour exactly as it is.

As the code stands, when `bizOrg` has persons it walks `getPersons()`. It copies the check state from `bizEnterpriseDirectory` onto the entry with the matching uid, and it increments `pcc` for every checked person. If `getChildren()` is null, the node is checked only when the persons size equals `pcc`. Otherwise the node is checked only when the children size equals `oCheckCount` and the persons size also equals `pcc`. The comment already explains why an empty child list gives the same result as a null one. The only problem is that `pcc` says nothing, so a reader has to trace the loop to learn it counts checked persons.

I am renaming it to `personCheckedCount` and updating all three uses: the increment and the two size comparisons. I am leaving `oCheckCount` alone to keep this change small, though it could get the same treatment later. This is a pure rename, so no test should change. The existing selection behaviour, full versus partial persons with null or non-null children, should still pass unchanged.